Callers of FlashChecker.test pass bare integers such as 1, 2, 4 … 32 because the condition codes are private to the class. Those numbers carry no meaning at the call site and can silently drift from the checker's definitions. Callers should be able to refer to each condition by its existing name.

FlashChecker already defines ROM_TOO_OLD, NO_FLASH_PLAYER, LOW_MEMORY, MEMORY_UNKNOWN, CPU_UNSUPPORTED and NO_PLUGIN_SUPPORT as powers of two, each documented with a comment. They are private, though. So the web view activity that checks .swf URLs calls test(1) through test(32) and depends on the reader to know which bit means what. If a value ever changes, those literals go wrong with no warning. I'm making the constants public and keeping their values, so nothing about how the checker behaves changes.

The values stay fixed, so a test only has to show that each public constant still maps to the same warning as before. Changing the activity's call sites to use the constants is the part that has to change alongside this. There's a similar literal cleanup going on elsewhere: HttpProviderWrapper.TYPE_IMAGE becomes public so request.setType(1) can use it, and ProductInfoActivity's fail codes are getting the same treatment. A public static final int is a compile-time constant, so callers inline it and the bytecode doesn't change.